The app's static helper class lives under the support library's package as `android.support.constraint.a.c`, and every method on it is named `a`, `b` or `c`. Call sites like the artist image lookup in `ArtistInfoFragment` read as `c.c(...)` and `c.b(...)`, so nobody can tell what they do without opening the helper. The helpers should sit in the app's own helper package under descriptive names, and behaviour should not change.

In `ArtistInfoFragment` the artist picture is loaded in three steps. First `c.c(name)` turns the artist name into a picture file name. The last four characters are then cut off, and `c.b(context, …)` looks up a drawable id from what is left. If that id is not 0, `c.a(resources, id, theme)` supplies the drawable. Otherwise the code falls back to a file in the files directory and then to the image link. The logic is fine; the trouble is that single-letter overloads hide what each call does. I am moving the class into `com.telnono.library.helper` next to `DebugLog` and giving each method a name that says what it does. Wrapping it in a second facade would leave the unclear class in place, so I am not doing that.

This is a mechanical rename. The substring cut, the zero check and the fallbacks stay exactly as they are. I also rename the local `artist`, which shadows the field, to `pictureFileName`. Every other caller has to move over at the same time: `FullImageFragment`, `LoadHashMapsService` and `ItemGridFragment`, plus probably some files I haven't opened yet. I'll search for remaining `android.support.constraint.a.c` references. A test should check that a known artist name still resolves to the same drawable id, and that an unknown name still returns 0.